The agreement dialog's setup code casts every findViewById result to ImageView, TextView or Button. The compiler and lint now flag these casts as redundant. They add noise, and the dialog should look up its views without them and behave exactly as it does now.

In onCreate, AgreementDialog assigns iconView, titleView, agreeButton and declineButton from findViewById, and each call carries an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the same IDs, the same fields and the same listener wiring. Behaviour stays identical. A wrong view type would still fail at runtime with a ClassCastException, only now at the inferred cast. The fields are declared with concrete types, which is probably why inference works here. I should still check that the declarations really are ImageView, TextView and Button, and not View.

This belongs to a wider redundancy cleanup that removes casts, needless temporaries and duplicated literals in other classes too. I'll keep each edit mechanical. No new test is needed. Existing UI coverage should still show the dialog with its icon and title, and the agree and decline buttons should stay clickable.